Several Java utility methods name their receiver parameter with an unclear `$this$methodName` form, for example `$this$scheduleDirectTryCatch` on the Scheduler helper. These names are hard to read. They also leak into the null-check message that callers see when they pass null. Each such parameter should get a plain name that says what it holds, with behaviour left as it is.

In `scheduleDirectTryCatch`, the first parameter is the Scheduler that the task goes on. It is called `$this$scheduleDirectTryCatch`, and that string is also the name handed to `Intrinsics.checkNotNullParameter`. So a null scheduler gives an error naming that odd identifier. I'll rename it to `scheduler`, update the null check to report "scheduler", and call `scheduler.scheduleDirect`. The Runnable body, the catch and finally handling, and the other parameters stay as they are. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected.

The same pattern appears elsewhere, and I'm fixing those in the same pass so the code base is consistent. Each gets a name that fits what it holds: `throwable` in `assertTesterAndThrow`, `imageView` in the image loaders, `account` in `getPlatform`, and `url` or `uri` in the URL helpers. The one thing that changes at runtime is the parameter name inside null-check messages. Any test that matches on that exact message text probably needs a look. A test should check that passing a null scheduler throws with "scheduler" in the message, and that the run, catch and finally ordering still behaves as it does now.